When a request body lacks the expected collection array, or a request URI does not resolve to a registered base URI, ICRESTManager crashes with a NullPointerException. It should instead reject these requests with the framework's proper errors, INVALID_REPRESENTATION or INVALID_API_URI, so clients get a clean error response.

Today, when parsing a representation, `requestJSON.optJSONArray(collectionObjectName)` returns null if the key is missing or isn't an array, and the code calls `array.length()` on it unconditionally. Later the check `representation.getResourceObject(0).toJSONObject() == null` assumes a first resource object exists. Probably an empty representation returns null there, which would dereference null again. In URI handling, a request can pass the `isiCRESTUri` check while `baseURI` is still null, and the code then carries on with a null base.

I'm treating a missing array as length zero rather than throwing immediately. That way the existing check for a null or missing first resource raises INVALID_REPRESENTATION in one place. I also guard that check against a null first object. On the URI side, I fold the null `baseURI` case into the existing INVALID_API_URI throw. Tests should pin down that a body missing the collection key yields INVALID_REPRESENTATION, not an NPE, and that an unmatched base URI yields INVALID_API_URI.